The feedback screen reads the signed-in user through an old UserManager field. Other screens such as account deletion and phone binding now use the single `userInfo` field. This screen should read the current user and token from that same field so it builds and behaves like the rest of the app.

Right now the feedback activity reaches into `UserManager.getInstance().user` in two places. In onCreate it checks for null to hide `layout2` or to fetch the token before building the survey endpoint. The submit path adds a "token" header from the same field with no null check. UserManager now holds the signed-in user only as the public `userInfo` field. It is null when nobody is signed in, and saveUserInfo, logout and checkLogin maintain it. So `user` is the wrong thing to read. Other screens are being moved from `userData` and `session` to `userInfo` for the same reason.

I'll swap the field name in both places and keep the logic as it is. The null guard in onCreate still means "no user", since logout sets `userInfo` to null. I could move the guard to `isLogin()`, but that checks more, namely the nested user info and a non-empty token, and would change when `layout2` hides. I'm leaving that out of this task. The submit path keeps its existing lack of a null check, and its comment already says it needs a logged-in user. A test should confirm that `layout2` is hidden when `userInfo` is null, and that the header token comes from `userInfo.getToken()`.